If Bluetooth is switched off while the app is running and the user then leaves the app from the home screen, by pressing Back and confirming the exit, the Bluetooth scan service keeps running in the background. Leaving the app should always stop the scan service, whatever state the adapter is in. Otherwise a stray background service is left alive after the user believes the app has quit. A test should cover this path: log in, start the scan service, turn the adapter off, press Back, confirm, and check that the service is stopped.

In `TransportBluetoothManager.cancelScan()`, `BluetoothScanService` is stopped only when both `isEnable()` and `isSupport()` hold. If the user turns the adapter off while the service is running, `isEnable()` is false, so the stop intent is never sent and the service outlives the app's exit. The adapter's state has nothing to do with whether our own service should be stopped. On a device that supports Bluetooth, a running service needs stopping either way. So I will drop the `isEnable()` check and keep only `isSupport()`. Calling `stopService` on a service that is not running is harmless, so the plain case with the adapter on behaves as before.

A different fix would be to stop the service from wherever the app notices the adapter turning off. That spreads the stop logic around and still leaves the exit path relying on an adapter state that can change at any moment. Fixing the check itself means every caller of `cancelScan()` gets the right behaviour. The exit path from `MainActivity` probably reaches `cancelScan()`, but I still need to confirm it, because the test relies on that.

In `LocationReportTest`, the test logs in to get a `MainActivity`, starts the service through `AppRun.service`, and disables the adapter with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`. It then sends `KEYCODE_BACK` to `onKeyDown` and asserts that the key was consumed. Next it fetches the confirmation dialog with `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button. That click ends the process, so I wrap it in `AppRun.exitStatus` and expect status 0. Finally it checks that the application's next stopped service is `BluetoothScanService`, with a null-safe comparison so that a missing stop fails as an assertion rather than an NPE.